Several local names in DispatchingLambda's branches do not match what they hold, and that makes the code hard to read. In the semantics branch, the ref that holds the LifecycleCallbacks being filled is called hasNewFocusedChild. In the placement branch, the placement scope is called constraints and the item's layer block is called itemConstraints. Readers take these for focus flags or layout constraints and misread the logic. I want the names to describe their contents, with behaviour exactly unchanged, so the code can be reviewed and maintained with confidence. The dialog listeners sharing the same helper call need the same kind of renaming.

In branch 1, the code casts secondArg to a Ref.ObjectRef<LifecycleCallbacks> and walks the nodes from tail to head. It does this only when the head's aggregateChildKindSet has bit 8 set. For each delegate it may swap in a fresh LifecycleCallbacks when shouldClearDescendantSemantics is true. It then sets isMergingSemanticsOfDescendants on whatever object the ref now holds when shouldMergeDescendantSemantics is true, and calls applySemantics with it. The local is named hasNewFocusedChild, which suggests a boolean about focus. In fact it is the accumulating semantics configuration. The placement branch has the same problem. It resolves the wrapping coordinator's placementScope, or the owner's when that is missing, and stores it as constraints. It reads item.layerBlock into itemConstraints. Both names say "constraints", yet neither value has anything to do with layout constraints.

The fix is purely local renaming: config for the ref, scope for the placement scope, layerBlock for the item's block. I am not changing the ref element type or restructuring the clear-then-merge ordering. The existing comments rely on that order, because the merge flag has to land on the object the clear step may just have replaced. Renaming keeps that ordering visibly intact. I am also keeping both placeAt branches as they are, even though they differ only in the block passed and could be merged. Folding them together would be a behaviour-adjacent edit, and this change should stay name-only.

The same confusion appears in the dialog listeners. There, the Ref.ObjectRef<Any?> passed into v_2.g is called action and the RemoteNotice is called callback. The comments describe the call as "running the same action". I rename these to handled and notice, and I reword the comments to say that the handler marks the notice seen. In DialogDismissListener's fallback branch, filterObs is really the observer removed from busyLive, so it becomes busyObs. Other call sites that construct these listeners still need a look. If they use named arguments, the constructor parameter renames will break them.

Since nothing functional changes, tests only need to confirm behaviour is identical. Semantics merging should still apply to the replaced config when a node both clears and merges. Placement should still go through markPlacement with the resolved scope and pass a null layer block through untouched. Each dialog dismissal path should still call v_2.g exactly once.